The presenter exposes its sorted topic list through an accessor pair named getsTopicSortSet and setsTopicSortSet. The stray "s" makes the names look like a typo and doesn't follow the usual getX/setX bean convention. That makes the methods awkward to find and easy to mistype. I'd like the accessors renamed to the plain convention, and every caller in the listener fragment updated to match. The tab-refresh and the hide/restore behaviour for the "心理" topic tab must keep working exactly as they do now. This is a naming cleanup only, not a behaviour change.

Today the fragment reaches the sorted topic list only through presenter.getsTopicSortSet(). It uses that accessor in two places. The first is the click handler that hides or restores the "心理" tab. When the list size is at least the length of AppApplication.listnerTopicFilterV21, the handler finds that title's index with linearSearch, stashes the entry in hiddenTopicFilter, and removes it. On the other branch, when the size is below that length and an entry is stashed, it re-inserts the entry at getmPos() and clears it. The second place is reFreshTabs, which null-checks the list, rebuilds every tab from it, and reselects the tab whose title matched before. The extra "s" in the accessor name is unclear, and nothing about the list justifies it. The backing field is already called topicSortSet.

The fix is a straight rename of the getter and setter in FragmentListenerPresenter to getTopicSortSet and setTopicSortSet. I'll also update every call site in the fragment. I could keep the old names as deprecated delegates, but these look like internal methods between a presenter and its own view. A clean rename that the compiler enforces is simpler than carrying two names. Before I drop the old names, I still need a project-wide search for any other caller of getsTopicSortSet or setsTopicSortSet, including any reflection or XML binding that might use the string.

No logic should move. The same list instance is returned, and the comparisons stay exactly as they are: >= on the hide path and < on the restore path. The index still comes from the fixed filter array. The hiddenTopicFilter handling is also untouched. I'm deliberately not touching the assumption that the list's order matches listnerTopicFilterV21, or the -1 to 0 selection mapping in reFreshTabs. Those belong in a separate change if they need one.

Compilation is the main guard here. For a test, I'd pin down that hiding removes exactly one entry and that a second click doesn't remove another. Restoring should put the entry back at its getmPos() and only once. After a refresh, the tab count should equal the list size, with the previously selected title still selected.